Uploading local trashes still depends on the old sync job type, Trash objects, a status getter and a log-error call. The trash step is moving to the newer sync context and sends plain id batches, so this uploader has to take those inputs and report failures the same way the other steps do.

Today UploadTrashesCoroutine takes a SyncJob and a List<Trash>. It calls repository.syncApiService.uploadTrashes(apiKey, deviceId, trashes) and reads trashesRes.getStatus(). A null response is sent to repository.logError("JCS-B0041") and then throws SyncCancelledException. TrashSyncJob now holds a SyncContext2 and builds batches of ten externalId strings. It will call UploadTrashesCoroutine(syncJob, folderId, accountId, batch)() itself instead of syncJob.syncTrashBatch, so the constructor has to accept SyncContext2 and List<String>. The error path should use reportError, as the other steps do.

I keep the control flow as it is. When the status is present it is logged as "Upload trashes | $status". When it is missing the call returns false. A null response reports JCS-B0041 and cancels. The response now exposes status as a property. I still need to confirm that uploadTrashes on syncApiService accepts a list of ids and that its result has a nullable status. A test should check that a null response reports JCS-B0041 and throws SyncCancelledException, and that a missing status returns false.